Two market faults need fixing. First, when the market news bonus and the random price roll are both at their worst, a goods price can fall to zero or below, and buying that item then goes wrong. A price should never drop below 1, and buying at that price should charge correctly. Second, the market news after six days only arrives if the clock passes day 6 in small steps. A trip, a hospital stay or a loaded game that jumps past it skips the news, and it should still come.

The price refresh probably adds the item's `GameData.priceTable` base, its `baseBonus` entry and a random roll. The roll likely comes from `nextInt() % N`, which yields a negative remainder for a negative draw, so the worst case is -(N-1). With a bonus near -69% of the base, the sum can probably reach zero or go negative, and the buy flow charges nonsense. I'd rather clamp the final price to a floor of 1 than try to make each term non-negative, because the floor covers every combination at once.

For the news, the check likely needs "at least six days since `startTime`" rather than an exact day match. It must keep its reset so it fires once per period.

The test makes every `baseBonus` entry -69% of its base. It steps the hour from 17 to 18 to trigger a refresh, and stubs the game's `random` with a `Random` whose `nextInt()` returns -599. That value leaves remainder -(N-1) for every N the roll uses. The generator now lives on the game instance, so the test swaps it through `field`/`setField` on `game` and restores it in a `finally` block. The test asserts `prices()[0][0]` is 1, buys at that price, and checks that `phase()` returns to 0 and money drops by exactly `listOffset()`. In job21 I move the clock to day 8 instead of day 6, so the news must still appear after a jump.